The attendees and global directory screens still use resource IDs and layout names carrying an "inbox10_" prefix. The prefix is unclear and does not match the features these resources belong to. We want the resources to be named after their feature, such as attendees and gd, so the code reads consistently. The fragments and their tests must keep working after the rename.

Today AttendeesFragment inflates inbox10_attendees_fragment and looks up its views as inbox10_attendees_search, _go, _modes, _list, _empty, _refresh, _done and the mode tabs. GDListFragment does the same with inbox10_gd_* and uses inbox10_attendee_avatar and inbox10_attendee_name for its rows. The prefix says nothing about the feature. I'm renaming the resources to attendees_* and gd_*. The attendees layout becomes attendees_list_fragment, the row ids become attendees_item_*, and the string inbox10_checked_in becomes gd_checked_in. The XML files, the code and the tests all refer to these names, so they have to change together, or R lookups will fail to compile.

In this test, the attendees search scenario now looks up attendees_list, attendees_search, attendees_go and attendees_empty. The test's logic stays as it is: 8 items at first, an empty list with the empty view visible for a search that matches nobody, and 1 item for "Bob". GlobalDirectoryTest and ShareTest get the same rename. MemberShareActivity probably reuses the attendees layout, so its code still needs a look. A compile plus these tests confirms that no stale reference is left.